In eraser mode in PaletteView, strokes drawn through the textured shader paint still lay down colour instead of clearing pixels. Only the plain pen erases. Switching to eraser should erase on every stroke path, whatever brush texture or blur is active, so users can actually remove what they drew.

Today the mode setter only swaps penPaint between srcXfermode and clearXfermode, and changes its stroke width between defaultPenSize and eraserSize. The comment there says shaderPaint deliberately stays untouched and keeps its width, blur and texture in both modes. So any stroke rendered with shaderPaint keeps whatever xfermode it had, probably the default or SRC, and paints over the canvas while the user believes they are erasing. The fix is to give shaderPaint the same xfermode as penPaint in both branches.

I won't resize shaderPaint to eraserSize or strip its blur and texture. The textured stroke should keep its look as it erases. A CLEAR xfermode ignores the source colour, so the blur still shapes the erased area. I'll update both comments so they describe the paints together. I still need to check whether shaderPaint's xfermode is set during initialisation; if not, it only gets SRC after the first switch back to draw. A test should switch to eraser and back and assert both paints carry the matching xfermode each time.